The ghost-watch listener has redundant code. The enabled-check runs twice in a row in the block-place handler, and probably also in the entity-damage handler. A needless cast sits in the statistics total loop. Clean these up so the handlers read clearly, without changing when they act.

In onBlockPlace the guard `if (!ghostWatchEnabled) return;` appears twice back to back, so I can drop one copy and nothing changes. The damage handler also has this guard, right after another block that ends in a return. I think that earlier block is the same enabled check, which would make this one a leftover duplicate. I still need to read the lines above to confirm. If the earlier block checks something else, removing this guard would let damage events be tracked while the feature is off, and that would be a real bug. Behaviour must stay exactly the same.

In the statistics loop, `total` is a long and `player.getStatistic(stat, m)` returns an int. The `+=` widens it on its own, so the explicit `(long)` cast does nothing. The try/catch for IllegalArgumentException stays as it is. For tests, I want to show that with ghostWatchEnabled false, neither damage nor block-place events are recorded. With it true, both are recorded as before. The summed statistic total should also be unchanged.